Two test classes each build their own throwaway PNG image file. RecordCardJobsTest keeps a private helper for a one-colour picture, and AccountJobsTest writes its feedback photo inline. Tests that need an image file should share one way to make it, so the code isn't copied and kept in step by hand.

Right now RecordCardJobsTest has a private picture(width, height, color). It creates a temp file, fills an ARGB_8888 bitmap with eraseColor, and compresses it to PNG at quality 100. AccountJobsTest's feedback test does almost the same thing inline with an 8×8 bitmap it never fills. Both classes import Bitmap, File and FileOutputStream only for this. I'll move the helper as a top-level function into the shared test utilities file, next to savePng and showCamera, which already use FileOutputStream and Bitmap. Then both tests can call it without inheriting from anything.

In RecordCardJobsTest I delete the private copy and its now-unused imports. In AccountJobsTest I replace the inline code with picture(8, 8, Color.TRANSPARENT).path and import Color. A fresh ARGB_8888 bitmap probably starts out all transparent, so the upload should see the same image as before. The existing feedback and card tests pinning upload behaviour are the check.